The help dialog's view setup in SimulationHelpDialogFragment casts the results of findViewById for the TabLayout and the PresetHouseViewPager. Those casts are redundant and add noise and lint warnings. Remove them so the lookups read cleanly and the dialog behaves exactly as before.

In onCreateView-style setup, the fragment inflates the help layout and then looks up R.id.tab_layout and R.id.simulation_help_pager. It casts each result explicitly to TabLayout and PresetHouseViewPager. The casts are probably left over from before findViewById became generic. On current platform and support libraries the return type is inferred from the assignment target, so the casts add nothing but clutter, and the IDE flags them as redundant. The fix is to drop both casts and rely on inference. I keep the local variable and the field assignment to viewPager as they are.

The runtime check does not go away. An implicit checked cast still happens at the assignment, so a type mismatch in the layout would still throw a ClassCastException. Behavior is unchanged, and no other file needs edits. I am leaving the raw new ArrayList(2) alone to keep this change narrow. No new test is needed beyond confirming that the dialog still opens with its tabs and pager wired up.